There is no simple way to get the frame index of a video from a content URI. Callers have to go through the geometry helper themselves, get back a different index type, and copy every field by hand. Separately, this class's toString relies on string-building helpers from unrelated code. We want a direct way to read a video's frame index from a Context and Uri, and a toString that stands on its own.

Today VideoFrameIndex is a value holder with a nearest-frame lookup. Its constructor takes frameTimesUs, durationUs, the dimensions and rotation, mime type, frame rates, bitrate, color fields and hasAudio. Scanning a file happens in geometry.GeometryUtils.buildFrameIndex, which returns an app.video.VideoFrameIndex with the same fields. I plan a static scan(context, uri) that calls buildFrameIndex with a no-op progress callback returning kotlin.Unit.INSTANCE, then copies each field into this class's constructor in order. It declares IOException because the underlying read can fail, and I keep that visible to callers rather than swallowing it. I am not merging the two types: other code probably depends on each of them, so a thin adapter is the lower-risk route. I still need to check that the field order and the boxed nullable types (the Integer color fields, for example) line up with the constructor parameters.

In toString, the ComposeHelpers.newBuilder and appendBoolean calls stand in for plain StringBuilder appends, and their names are unclear. I am replacing them with direct appends and a final toString, which keeps the text in the same "VideoFrameIndex(frameTimesUs=...)" format and ends with hasAudio followed by ")". This goes alongside the listener classes moving to the Media3 Player.Listener and VideoFrameMetadataListener interfaces and to PlayerHolder's index and frame fields. A test should check that scan reproduces every field buildFrameIndex reports, and that toString's output is unchanged.